In the goods list, the original-price text is drawn with a strike-through, but setting it wipes out every other flag on that text's paint, such as anti-aliasing and anything set in the layout. The original price should keep its normal rendering and still show the strike-through on every bind.

In the adapter's bind method, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of binding.tvOriginalPrice. The comment above it even says setFlags replaces all of the paint's flags rather than adding one. So whatever the TextView's paint had before is discarded, probably including the anti-alias flag a TextView normally has. That likely makes the original price look jagged and unlike the text around it. It is done on every bind because holders are recycled, so the loss repeats on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This keeps the per-bind call and is idempotent. Rebinding a recycled holder just sets a bit that is already set, so nothing builds up. I will reword the comment to say the flag is added. A check should confirm that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-alias, and that binding twice leaves the flags unchanged.